Several model classes, including Candidate, call an unclear helper class, K4.k_2, for null checks on constructor parameters and for null-tolerant equality in equals. We want these calls to use the standard Kotlin runtime intrinsics directly, with the same behaviour. That makes the checks readable and removes the dependence on that helper.

Right now the Candidate constructor passes serverId to K4.k_2.e along with the name "serverId". From the call sites, that method is probably a null check on a parameter. In equals, K4.k_2.a compares the serverId values in a way that tolerates nulls. Nothing in the names says what either method does. The helper is also spread across other classes: FailureRecord, ReadyResult, CandidateConfig, ProtocolConfig and ProfileUtils all use it the same way.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm keeping the same parameter-name strings so any failure message still names the right argument. The score comparisons in equals use Double.compare, and I'm leaving them as they are. Before removing K4.k_2, I still need to confirm that e and a really behave like those intrinsics. Tests should check three things: a null serverId still throws, equal candidates compare equal, and candidates with different IDs compare unequal.